Components across feature modules read typography and palette accent colours (yellow, violet) from the legacy AppTheme. They should read these from the Prom design-system theme so text styles and brand accents come from one source and follow that system's updates. In RangeFilterSlider, the chart's active bar colour and the slider's accent colours should come from the Prom theme.

In RangeFilterSlider, the chart's activeColor is picked by RangeFilterStyle: YELLOW maps to AppTheme.colors.yellow.primary and VIOLET to AppTheme.colors.violet.primary, each turned into ARGB. The slider's AppRangeSliderDefaults.colors call also passes AppTheme's yellow primary in three places. Those accent values belong to the Prom design system, so reading them from AppTheme leaves them out of step with it. The fix in this file is to import PromTheme and swap those yellow and violet lookups to PromTheme.colors. The neutral.light inactive colours and the transparent entries stay on AppTheme or stay as they are. This is deliberately narrow: I'm not replacing AppTheme wholesale, because its neutral, text and content groups are still in use.

There is an edge case in this file. A comment notes that the chart is built once with the colours current at that time. So the active colour is captured when the chart is created and only reflects PromTheme at that moment. Other files get the same treatment for typography: title, subtitle, body and caption move to PromTheme.typography, and their colours stay on AppTheme. A screenshot test should pin down both the YELLOW and VIOLET active bars and the slider accents.